Preference access is split across several helpers: AcgSharedPreferences, AcgPreferences and PreferenceUtils, all under com.iqiyi.acg.api. Callers should all go through one shared-preferences entry point. That keeps reads and writes of flags and timestamps consistent across modules and means only one API needs upkeep.

In this dialog, a successful batch send with productType == 2 writes the current time under "time_use_free_volume". It does this through AcgSharedPreferences.getInstance(getContext()).putStringValue. Other modules use AcgPreferences or PreferenceUtils for the same kind of work. The unified class in com.iqiyi.acg.api is SharedPreferencesHelper, so I swap the import and the call here. I keep the same getInstance(context) form, the same putStringValue method and the same key and value. Other callers get the same treatment in their own files. They rely on getInt, putInt2, getString, putString, getBoolean and putBoolean, so the helper probably needs to offer all of those with matching signatures.

One edge case still needs a look. If SharedPreferencesHelper writes to a different preferences file than AcgSharedPreferences did, a stored "time_use_free_volume" would no longer be found wherever it is read. I should check which file it uses. A test should confirm that a productType 2 send stores the time under that key and that the stored value can be read back.